Java callers reach the shared ride helpers through the awkward `RideHelpersKt` class name. Every call site should use a plain `RideHelpers` holder instead, including the zone lookups in the offline map router. That keeps the helpers readable and consistent with other Java helper classes such as `RouteHelpers`.

Right now the router resolves a point's province in two steps. It calls `RideHelpersKt.findMatchingZone` against the bundled `zones` first. Only when that yields no province does it try `MapRepository.listProvinces(context)`, and there a downloaded match counts only when its "mapa" piece is usable. The helpers live under the `RideHelpersKt` name. The same prefix appears across many Java callers: `parseZoneCatalog`, `dpToPx`, `refreshShiftDialog`, `isInCuba`, `formatTimePR`, `maxMessageTs` and others. I want one static holder called `RideHelpers`, so the calls read naturally from Java.

I am not adding a wrapper or alias alongside the old class. I am renaming the call sites so only one name remains. This is a pure rename, so the argument lists, the bundled-then-downloaded ordering and the null handling of `MatchResult` stay exactly as they are. In the same sweep, `DispatchMessenger.INSTANCE.openDialog` becomes a static `openDialog` call. Other callers across the project still need a search to make sure none keep the old name. Existing zone-matching tests should pass unchanged. A check that bundled zones win over downloaded ones is worth keeping.